On the trip screen, updates to the order's list of available actions are not handled, so the action (services-dialog) button does not refresh when the actions change. The screen's button should follow the first available action, the same way the order-state display draws it, and should clear when there are none.

CallbackDispatcher switches on an integer kind and casts the receiver to the right screen. It already has branches near kind 10, but nothing handles kind 9. That kind carries the list of order actions for TripActivity, so those updates currently go unhandled and the button stays stale. I'll add a branch for 9 that casts the payload to a nullable List<*> and hands it to a small private extension on TripActivity, next to the existing onProcessingChanged helper. Rather than write new button logic, the extension takes the first element, casts it to ServicesDialog, and passes it to updateServicesDialog. That should match how showOrderState draws the button, since OrderStatus.actions probably hold ServicesDialog entries; that needs a check.

Edge cases: a null list and an empty list both become null through firstOrNull, so the button should clear. An element that is not a ServicesDialog would make the cast fail, which is why it is worth confirming the element type. A test should dispatch kind 9 with a list of one dialog and expect the button to be shown. It should also dispatch with an empty list and with null, and check the button clears without a crash.